The DAO factories in app.di7 build their database qualifiers through app.misc.PropertyRegistry.named rather than Koin's own qualifier helper. Each lookup should use Koin's standard named qualifier directly, so the lookup clearly matches the name the database was bound under.

ContentWeightDaoFactory resolves the content database from the Koin scope using PropertyRegistry.named("CONTENT_DATABASE") and returns its weightDao(). The qualifier must equal the one the ContentDatabase was registered with, or the lookup fails. Using org.koin.core.qualifier.named makes this the same qualifier type Koin itself uses. It also removes this factory's dependency on PropertyRegistry. I still need to check whether the binding site builds its qualifier with Koin's named as well, and whether PropertyRegistry.named was just a wrapper or did something more.

The same replacement has to happen across the sibling factories: the other content DAO factories using "CONTENT_DATABASE" and PersonalWeightDaoFactory using "USER_DATABASE". Otherwise the qualifiers could diverge between factories that serve the same DAO type from the two databases. The string stays "CONTENT_DATABASE" and the weightDao() call is unchanged. A test should start the Koin module and check that ContentWeightDaoFactory's WeightDao comes from the content database instance, not the personal one.